Screens that open the footprint detail and edit screens, or that branch on data-event and collection types, pass bare numbers like 1, 2, 3 and 4. Nobody can tell what each number means without reading the receiving screen, and a mismatch breaks routing silently. The wanted outcome is that callers use named values instead, with no change in behaviour.

In this activity, the empty-state click starts FootprintDetailActivity with "type" set to 3. The item click sets "type" to 2 and separately turns a numeric type string into a self_is_public flag. onEventMainThread only stops the footer and refresh spinner when DataGotEvent.getType() equals 4. The comment there even has to explain what "type 4" means. These magic numbers are a contract with other classes, so the receiving classes should own the names. I want FootprintDetailActivity to expose TYPE_EMPTY and TYPE_SELF, and DataGotEvent to expose GET_MYFOOTPRINTS. I'll refer to those instead of adding local constants here, which would only duplicate the mapping.

The constants must keep exactly the old values: 3, 2 and 4. The other screens need the same treatment, using TYPE_PERSONAL, EditFootActivity.TYPE_EDIT and TYPE_NEW, and CollectionAdapter.ViewType for the collection screens. The Integer.valueOf(type)==0 check for self_is_public is a different type field, so I leave it alone. Tests, or a plain assert, should pin each constant to its old number, so an extra sent or compared stays the same and routing doesn't shift.